Web enrollment requests are written to the debug log in full: both the start-of-request message and the "[server access]request info" message print the entire request object. Enrollment data is personal, so neither message should print the request contents any more.

In postWebEnrollment, two Logger.debug calls interpolate the request object directly into the log string. One is the "start postEnrollMembership request:" message at entry, and the other is the "[server access]request info (request情報):" line logged after the API call is built. Because the request is string-interpolated, its toString probably dumps every field of ApiWebEnrollmentRequest into the log. I'll keep both messages so the flow remains traceable, but replace the interpolated request with a fixed "****" placeholder.

I'm choosing a constant mask over masking individual fields or overriding toString on the request class. Per-field masking would mean auditing every field, and changing toString would have effects beyond this file. The request still goes to GsonUtils.toMap and service.postWebEnrollment unchanged, so only logging changes. Other logging of the request or response elsewhere in this class, and in similar API classes, still needs a look. A test could capture the logger output and check that no request field value appears in it.